The progress dialog in AppConstant gets its see-through window background from the bare literal 0 passed to ColorDrawable. Anyone reading the code has to know that 0 means a fully transparent color to see why the dialog shows no box behind its spinner. The intent should be clear from the code itself, with no change in how the dialog looks.

Right now the progress-dialog helper builds a Dialog whose content is a ProgressBar and makes it non-cancelable. If a window exists, it sets the window background to a ColorDrawable built from the int 0. That value is ARGB zero, so the background is already transparent and the behaviour is correct. The only problem is readability: the literal hides the intent and looks like an accident to anyone unfamiliar with color ints.

I'll use the framework's named transparent color constant from android.graphics.Color and add that import. The constant has the same value as 0, so the drawable does not change, and the null check on getWindow() stays as it is. A sibling cleanup in the quiz result fragment swaps a hard-coded loop bound of 3 for colors.length, in the same spirit of removing magic numbers. There is nothing behavioural to test here. At most, a screenshot check that the spinner still draws with no window frame.